A run's uploaded track holds only whole-kilometre points. Nothing is sent when the run starts or when it stops, so a run shorter than one kilometre leaves the track record empty, and longer runs miss where they began and ended, along with the distance covered after the last full kilometre. The service should also send a start point at the run's first GPS fix and a stop point at the last recorded position, giving the final distance and the time since the last kilometre. The end-of-track speed and calories should likewise reflect the full distance.

Right now the service sends one point per whole kilometre. `finishKilometre` works out the split by adding up `durationMillSecond` across the duration list and subtracting that from the elapsed millis, then calls `upload(km, ...)`. `upload` gives up when the track id is "0"; otherwise it builds a `RECORD_ITEM` whose distance is `km + "km"` and sends it with the same string on the request. The stop path resets the race state to IDLE, saves the cache and speaks a summary, but sends nothing. The start and the tail of the run therefore never reach the server, and a run under a kilometre has no points at all.

I want `upload` to serve the start and stop as well, so its distance parameter changes from an int km to a ready-made string: "0km" for the start, `km + "km"` for kilometre points, and the live GPS distance in km to two decimals for the stop, matching how the spoken summary formats it. Keeping the string at the call site lets each caller choose its own format, and `upload` no longer needs to know what kind of point it is sending. I also move the summing loop into a helper, `doneMillis()`, because the stop point's split is the same value, elapsed millis minus completed kilometres. I keep this in the service and not in the run screen: the service is where the fixes arrive and already owns the upload model and the track-id check.

For the start, the check goes into the fix handler ahead of the point being added to the running list. If `getRunningList()` is empty, this is the run's first fix, so I upload "0km" with split 0 and that fix's coordinates. For the stop, the code comment says the running list is newest first, so element 0 is the last position. If the list is empty, meaning the run stopped before any fix, I send nothing, since there are no coordinates to use. The stop point is computed after the state is reset and the cache saved, and it uses `getTotalDurationMillSeconds()` for the duration and that value minus `doneMillis()` for the split. If a track was never created, the existing "0" check already stops all three kinds of point.

The end-of-track request in the race fragment also needs attention. Its speed and calories come from `mLastGpsDistanceKm`, a value that holds the distance at the last whole-kilometre crossing and resets to 0 on a later call that crosses no new kilometre. The summary can therefore disagree with the stop point's distance, and can even be zero. I switch speed and calories to `getGpsDistanceMeter() / 1000`, the source the request's distance already uses, and drop the comment that says stopRace relies on the kept value.

A test should drive a run past one kilometre and then stop it. It should check that uploads go out in the order "0km", "1km", then a two-decimal distance, and that the stop point's coordinates are the last fix. It should show that a short run still produces a start point and a stop point, that stopping with no fixes uploads nothing, and that the end request's speed and calories follow the live distance.